The private helper in SSHApplication that builds the default notification PendingIntent is misspelled as "Indent" instead of "Intent". This misleads anyone reading the notification code. It should be renamed to the correct spelling, with no change in behaviour.

The helper in SSHApplication builds an Intent for MainActivity, wraps it through a TaskStackBuilder, and returns a PendingIntent. Its name says "Indent", which is a typo for "Intent". The notification builder passes its result to setContentIntent. The method is private static, so only callers inside this class can reference it, and the one use I can see is the setContentIntent call. I still need to check the rest of the class for other callers so that the build stays green. The body, the ongoing flag and the small icon all stay as they are.

I am renaming it rather than wrapping it or keeping an alias. Nothing outside the class can bind to a private method, so an alias would only keep the misspelling alive. The same cleanup fixes misleading parameter and local names in other classes. Examples are setExternalFilename's argument, the key-pattern variable in CommandHelper, the doText and sshSessionDoText parameters, and the Map overrides. Those renames should also be behaviour-neutral. There is nothing new for a test to pin down beyond confirming that the project compiles and the session notification still opens MainActivity.